The detail-screen observers, starting with the graduation certificate one, call small helpers with unclear names for case-insensitive status matching, null checks on `Locale.getDefault()` and upper-casing results, and the error raised when a view property was never set. Someone reading or debugging these observers cannot tell what those calls do without tracing them. I want the same checks to read as the ordinary Kotlin runtime calls they correspond to, with unchanged behaviour. The status chip, the field filling and the missing-view errors should all work as they do today.

Today `GradCerDetailObserver` picks the status branch with `t3.t.f.e(status, "done", true)` and the same call for "Scheduled", "Failed" and "Rescheduled". Each time a view such as `textViewStatus`, `contentScheduled`, `skeleton` or `textViewAcademicPrograms` turns out null, it calls `t3.o.c.h.l("<name>")` followed by `throw null`. Around the upper-casing of the academic program string, it calls `t3.o.c.h.b(value, "<expression text>")`. The names say nothing, so anyone working on status handling has to go look up those helpers. From the arguments and the surrounding comments, I read them as a case-insensitive string equals, an uninitialized-property failure, and a non-null check on an expression value.

The fix is to call the standard Kotlin runtime entry points that match each one directly. `StringsKt.equals(a, b, true)` replaces the comparison. `Intrinsics.throwUninitializedPropertyAccessException(name)` replaces the missing-view failure. `Intrinsics.checkNotNullExpressionValue(value, text)` replaces the expression check. I also need imports for `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. I am not rewriting the logic into idiomatic Java, for example with `equalsIgnoreCase` and explicit `IllegalStateException`s. That would be a larger change, and it could alter the exception types and messages that existing crash reports and callers rely on. A one-for-one swap keeps the failure modes identical, as long as the mapping is right.

That mapping is the thing I have to confirm before switching. I need to check that `t3.t.f.e` really treats a null first argument the way `StringsKt.equals` does, which returns true only when both are null and false otherwise. If `status` can be null and the old helper threw instead, the no-match path would change. The third argument is the ignore-case flag in both, so "DONE" and "done" still take the first branch. A status matching none of the four still leaves the chip and content views alone while the later fields are filled. I also need to confirm that `h.l` throws the same exception type as `throwUninitializedPropertyAccessException`, and that `h.b` throws for null the same way `checkNotNullExpressionValue` does.

The `throw null` after each uninitialized-property call stays. The runtime call always throws, but the compiler does not know that, so the explicit throw keeps the branch terminating and keeps the local flow intact. The exact text passed to each check, such as the "Locale.getDefault()" message, stays word for word, so any error output stays the same.

The same helpers appear in the sibling observers, so they change together. `SHPQCDetailObserver` uses them for the extension/locale lower-casing and its Passed/Waiting/Rescheduled branches. `SPQCDetailObserver` uses them for its status branches and missing views. `SOLMEDEXDetailObserver` also uses the parameter-check helper `h.f` on its `$this$gone` calls, which becomes `Intrinsics.checkNotNullParameter`. Other files probably use these helpers as well, and I should search the project for every remaining caller instead of assuming these four are all of them. I should also confirm the Kotlin stdlib is on the classpath for these classes, which it almost certainly is.

A test should pin down the following. A status in mixed case ("rescheduled", "FAILED") selects the matching branch and chip drawable. An unknown status leaves the chip untouched but still fills the academic fields, with the program text upper-cased. A null status behaves the same as before. A missing required view raises `UninitializedPropertyAccessException` carrying the property name. A `true` loading emission still shows the skeleton.